MapFragment does not compile against the public MapLibre Android SDK and the standard AndroidX Fragment API. It implements listener interfaces that MapLibre does not define. It reaches into map, UI-settings and location-component internals through opaque members. It reads fragment fields such as the parent fragment and arguments directly. The map screen and its location tracking should behave exactly as they do now, but everything should go through documented, supported SDK entry points, so the fragment builds cleanly and keeps working when the library is upgraded.

Today the fragment declares that it implements OnMapReadyListener, OnMapClickListener, OnCameraListener, OnStyleListener, OnMapMoveListener and OnSystemUiListener. Its callbacks carry names like onFollowChanged, onSystemUiChanged, onStartMap and updateLocationInterval. The bodies make the intent clear. The one receiving an int and clearing mapReady, with a check for reason 1, is the camera-move-started callback. onStartMap and updateLocationInterval set mapReady on camera movement and on idle. The rest are MapLibre's camera-tracking and render-mode callbacks. I will implement OnMapReadyCallback, the nested MapLibreMap listeners, OnCameraTrackingChangedListener and OnRenderModeChangedListener, and rename each method to what the SDK actually invokes. The registration calls already use addOnCameraMoveListener and addOnCameraIdleListener, so for those two listeners only the types and method names were wrong. The ready-listener loop has to cast to OnMapReadyCallback to match.

One callback is a real hazard. There is an empty override of onDetach. On a Fragment that overrides the lifecycle method without calling super, which AndroidX reports as an error. Given where it sits, it is meant to be onCameraTrackingDismissed, so I am renaming it rather than adding a super call.

The location component is typed as ToggleOwner and driven through activate, setEnabled and direct adds to trackingListeners and renderModeListeners. I will switch to LocationComponent with activateLocationComponent, setLocationComponentEnabled, addOnCameraTrackingChangedListener and addOnRenderModeChangedListener. The order stays as the comments require: activate, enable, listeners, then camera mode 8 and render mode 18. In resetLocationMode the code calls checkActivated and then reads layerController.renderMode. getRenderMode probably performs that activation check itself, so the explicit call can go. I still want to confirm that against the SDK. The padding code has the same problem. It writes compass margins through an internal static helper with a null check on the compass view, and it moves the camera with a hand-built PaddingCameraUpdate followed by two opaque calls on the map. UiSettings.setCompassMargins, CameraUpdateFactory.paddingTo and map.moveCamera are the supported equivalents. moveCamera probably cancels running transitions first, just as the old map.h() call seemed to. The condition is unchanged: padding reaches the camera only when mapReady is true and force is false.

On the AndroidX side, requireContextCompat, requireArgumentsCompat, the parentFragment field and the arguments field become requireContext, requireArguments, getParentFragment and getArguments. This affects the loop that walks up to the nearest MapHostFragment and both lookups for the style listener. ConnectivityReceiver.a becomes ConnectivityReceiver.instance, which the offline branch already calls. The click listener registration map.a(this) becomes addOnMapClickListener. I am leaving map.b.clickHandler alone for now. It still relies on an internal member and needs a separate look.

The view binding type MapController becomes FragmentMapBinding, which holds the root, the four buttons and the controls layout in the same constructor order. The child-view lookup now goes through ItineraryCardKt.findChildViewById. That name is unclear for a generic helper, but it is where the function lives, and the ids and their lookup order stay the same.

Tests should pin down the following. Camera move and idle set mapReady, and move-started clears it. Padding changes reach the camera only when ready and not forced. A style switch disables the location component before setStyle when the flag is on. After a style loads, the component ends up with camera mode 8 and render mode 18. Parent-fragment resolution prefers the parent's MapStyleListener over the host's. Detaching the fragment no longer trips the missing-super check.